ChallengeTest reaches into the harness context array by raw index 13 and casts the result to MenuScreen in two places. The test breaks silently if the slot layout changes. The test should get the round's menu the same way the game code does, so the tests stay correct if the layout moves.

Today playRound and the restart test both do `(MenuScreen) GameHarness.ctx()[13]` after waiting for screen 33. They then poll that object, calling isFinished in one and isResident and getCount in the other, inside waitFor. The magic 13 and the unchecked cast copy knowledge of the context array's layout into the test. If GameCanvasScreen ever stores the menu elsewhere, the cast fails or, worse, the test watches the wrong object. Routing both sites through GameCanvasScreen.getMenu(GameHarness.ctx()) puts that knowledge in one place. I still need to confirm that getMenu reads the same slot and returns a MenuScreen.

This is part of a wider tidy-up of casts on ctx and obj slots. In GameCanvasScreen, null checks like `(String[])obj[6] != null` and `(int[])ctx[0] == null` cast only to compare against null, so I can drop those casts and keep the casts where the arrays are actually read. The tests' behaviour should not change: the same screen waits, the Progress.getLevel and getScore assertions, and the '5' and '#' key presses all stay as they are. The existing waits should keep passing as before, which confirms the accessor returns the live menu for the current round.